The test classes repeat the same setup code. MainActivityTest and SearchFileActivityTest each run the storage scan and wait for it to finish, and each lays out a RecyclerView and picks a row. The copies can drift apart. Each test should do these steps the same way, from one shared place.

Today scanAndOpen in MainActivityTest makes a one-element boolean array and subscribes to FileUtil.getLocalDocFiles with RuntimeEnvironment.getApplication(). It then calls waitFor("the scan", ...). Its click helper measures the list at 480 by 800 exactly, lays it out, then finds the view holder at the position and clicks a child by id. SearchFileActivityTest has its own copies: a clickResult with the same measure and layout code, and a scan that passes the activity as the context. The duplication is the problem.

I'll move both steps into AppTestCase, since both tests already extend it. The scan helper will use the application context, which probably fits the search test too. The row helper will do the layout and return the itemView rather than click it. Returning the view lets MainActivity click a child by id while the search test clicks the whole row, so one helper covers both. Once the search test stops using FileUtil directly, its import has to go. The existing assertions stay the same, and they should still pass unchanged.